Coroutine and lambda bodies across the app return the unit value through an unclear alias, `f8.z_2.a`, rather than the standard Kotlin `Unit`. This makes the code hard to read and ties it to an odd symbol. Every such return should use the standard Kotlin unit value, with no change in behaviour.

In `DismissCoroutine`, `j` builds a fresh instance through `u` and runs `w` with `f8.z_2.a`. `w` calls `a()` on the wrapper when the disposable is a `y0_2`, then returns `f8.z_2.a`. That value is only a "nothing to return" marker, so it should be the real `kotlin.Unit.INSTANCE`. I write the fully qualified name here, as the neighbouring coroutine classes do, so no import has to change in this file. Files that already import `f8.z_2` swap that import for `kotlin.Unit`.

The same pattern repeats in many sibling classes. `SubmitCoroutine`, `SubtaskViewModel`, `HistoryScrollEffect` and the calendar coroutines all need the same swap, and so do the compose lambdas in `d_2`. Every use has to change together, because any caller that compares results by identity would otherwise see two different objects. Whether anything still refers to `f8.z_2` needs a look once the swap is done. A test should check that `j` on `DismissCoroutine` returns exactly `Unit.INSTANCE` and still calls `a()` on a `y0_2` disposable.